The settings screen's cache-clearing code refers to its reactive stream, its disposable container and its thread schedulers through short, unclear names such as e.a.g_2, e.a.o.a, e.a.u.a.b() and e.a.n.b.a.a(). Nobody reading it can tell which library types are involved or which threads the work runs on. It should name the RxJava and RxAndroid types it actually uses, as the sibling fragment and share helpers are also being moved to, so the code is readable and can be maintained alongside them.

Today clearCache starts a chain from g_2.b(""). The chain deletes the audio, picture and cache directories and clears MediaUrls. It hands work to e.a.u.a.b(), comes back via e.a.n.b.a.a(), and adds the result to a field of type a. onCreate builds that field with new a(), and onDestroy tears it down with a() after dismissDialog. From the shape of the code I take these to be Observable.just, the io scheduler, the Android main-thread scheduler and a CompositeDisposable with its dispose call. Nothing in the names says so, which is the real problem.

I'll switch the imports to io.reactivex.Observable and CompositeDisposable and reference Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in the chain. I'll also make onDestroy call dispose(). The chain operators (.b, .a, .c) and disposable.b stay as they are in this file. Renaming them too would widen the change, and their meaning needs a separate check. ShelterFragment and both ShareHelper classes get the same type names, though some of their operators are renamed as well, so the project uses one vocabulary for these types.

The ordering must not move. The comment says the container has to exist in onCreate before any click can reach clearCache. In onDestroy, the dialog is dismissed before disposal and before super.onDestroy. A test should check that tapping clear cache does the deletion off the main thread and shows the progress dialog on the main thread. It should also check that destroying the activity mid-clear disposes the subscription without a crash.